The collage card tests have no coverage for the remix button. A user who taps remix on a collage in the feed should land in the editor with that collage as the parent, so that the new work can be linked back to it and starts from its photo. Nothing pins this down today, so a regression in the wiring between the feed card and the editor would go unnoticed. We need a test that checks that tapping remix opens the editor with the parent collage id and the image attached.

The card tests cover likes, deletion by the owner and hiding delete from others. Nothing covers the remix button on a collage row. From the card, remix should start the editor activity and pass the parent collage's id along with the photo as a stream extra. If that wiring breaks, the only symptom is a remix that silently loses its parent or its image.

The test needs a collage whose photo actually loads, because the card probably can only hand over an image once the photo view has a drawable. The helper posts collages with a random, nanoTime-based photo address, so I'm giving Gallery.postCollage an overload that takes the photo URL. I'll point it at a seed image, s_red_circle.png, that the stub media host can probably serve. Before clicking, the test waits with waitFor until the row's photo_image ImageView has a non-null drawable, so the click doesn't race the image load.

After performClick on remix_button, I read the next started activity from the Robolectric shadow of the list's activity. I assert that its component class is EditorActivity, that the "parent_collage_id" string extra equals the id as text, and that Intent.EXTRA_STREAM is present. I check only that the stream extra exists, not its exact URI, since the URI is probably a cached-file detail. The extra key "parent_collage_id" has to match whatever the card code uses, which still needs a look. The new test also needs imports for Activity, Intent, ImageView and EditorActivity.